The SBP sale point bottom sheet can't be compiled or bound because its ButterKnife `@BindView` fields carry no view IDs. The same problem affects other bottom sheets and view holders. Each field needs to bind to its view in the layout again so the sheet can show the sale point name, actions, details and users.

In SbpSalePointBottomFragment, every `@BindView` annotation is bare. ButterKnife needs a resource ID for each one, so the compiler rejects these fields and nothing gets bound. The fields are `tspName`, `actionRename`, `actionEditUsers`, `divider`, `detailsContainer`, `labelUsers` and `usersContainer`. I'll give each one its ID: `R.id.tsp_name`, `item_action_one`, `item_action_two`, `divider`, `details_container`, `label_users` and `users_container`. The rename and edit-users actions map to the generic `item_action_one` and `item_action_two` IDs. That is probably a shared action-row layout, so I need to check the layout XML to confirm each slot is the one I think.

I'm keeping ButterKnife and not switching this sheet to `findViewById` or view binding. The sibling fragments and adapters use the same annotation style, and they get the same fix. A fragment test or a quick screen check should confirm that every field is non-null after binding and that tapping the two actions reaches the right listener callbacks.